A test in RideValuesTest fails at random. It finds the newest saved track archive and reads its info right away, but the archive can show up in storage before the app has finished writing it. The read then returns nothing and the assertion fails. The test should wait for the archive to be complete and only then check its bounds.

This helper copies ChartStorage.getTrackFiles() into a list and asserts that there is exactly one more file than before. It sorts the list with getTrackComparator(), takes the first entry and calls ChartStorage.loadInfo once, then asserts the TrackInfo is not null and returns its bounds. The file count can already be right while the app is still writing the archive, so loadInfo returns null and assertNotNull fails. This is a race, not a real defect.

Instead of a fixed sleep, I want to retry until loadInfo gives a non-null result. FromStart.settle already takes a condition to wait on, so I pass it a lambda that calls loadInfo and stores the result in a one-element array, because a lambda cannot assign to a local variable. The assertNotNull stays after the wait. If the archive never becomes readable, the test still fails on that assertion instead of passing. The file count check and the sort stay where they are.